Cover downloads report progress when nothing happened. Running the cover download again for a document whose cover is already stored reports a synced item again. A document with no cover gets a synced item too, and it can end up looking done. A cover that is already there should be skipped quietly. A missing cover should only raise the "no.picture" document action, and the document should stay marked as still needing its cover, so a later sync tries again.

The current test expects "onSyncItem" for every CoverDownloadTask run: twice for 101 and once for 102 before the "no.picture" action. So the task probably announces a sync item before it knows whether there is anything to fetch or anything came back. The listener then counts items that did no work. I want "onSyncItem" raised only when a cover is actually written. The second run for 101 should find the cover already marked downloaded and return without an event. For 102, the failed fetch should raise just "no.picture". The task's logic for this still needs a look. I'd rather fix where the event fires than filter duplicates in the listener, since the task is what knows the outcome.

The edge case is the no-picture path. It must not flip the document's cover flags, or a later sync would skip it. The old test never stored 102, so it could not check this. Now I save 102 as a document first and then assert, ordered by id, that its row stays false/true while 101 becomes true/false. I also assert that no cover file exists for 102 and that 101's file has length 69.